The result listener for the list detail screen still uses a home-made result-callback interface and compatibility activity type. It should take part in the standard AndroidX activity-result API. Once a launched activity returns, the list screen should refresh its progress display.

Right now ListDetailResultListener implements result.ResultCallback. It holds a compat.CompatActivity, and in onResult it casts the object to result.ResultData and hands it to a static ListDetailActivity.onScanResult. Neighbouring callbacks (HomeTaskCallback, DismissListener, ListDetailRunnable) are being moved onto AndroidX types and instance methods on the activity or fragment. This listener has to follow along, or registerForActivityResult won't accept it. So I'll implement androidx ActivityResultCallback, store an AppCompatActivity, and rename the method to onActivityResult.

The method will cast the object to ActivityResult and call updateProgressBar on the ListDetailActivity with its lifecycle scope. That matches what DismissListener and ListDetailRunnable now do on their refresh paths. The result payload isn't read, so the cast only checks its type. Both casts still throw ClassCastException on wrong types, so the comment stays accurate. Call sites that build this listener with a CompatActivity need a look. A test should check that a returned activity result triggers a progress refresh on the hosting ListDetailActivity.